When the package signatures are collected from an APK, only the certificates on AndroidManifest.xml are considered. Other entries in the archive are never compared against them, so the reported signatures can describe a package whose other content carries different certificates or none. The result should reflect the whole package: signatures are reported only when every content entry carries the same certificates as the manifest.

Right now the routine opens the APK as a JarFile, looks up the AndroidManifest.xml entry, reads its certificates with readCertificates, and builds the Signature array from those. No other entry is examined. There is also a small resource issue: jarFile.close() only runs inside the branch where the manifest entry exists, so an archive without a manifest leaves the file open. I'll move the close out of that branch so it runs whether or not the manifest is found. That does not cover the exception path, which still needs a look.

My plan is to keep the manifest's certificates as the reference and then walk jarFile.entries(). I'll skip directories and anything under META-INF/, because those hold the signature files themselves rather than signed content. For each remaining entry I read its certificates and compare them to the manifest's as sets, so order in the arrays does not matter. If an entry has no certificates or a different set, I log a warning with the entry name through LoaderLog and null out __certs. The loop condition then stops the walk, and no signatures are produced. A test should cover three cases: a consistently signed APK still yields signatures, an APK with one unsigned or differently signed entry yields none, and an APK with no manifest closes the file and yields none.